ContentType now lives in the shared domain model package, and the old leanback core copy is going away. The binge search for finished TV series episodes and TV programs still imports the old type. It also reads content through the old property-style accessors. As a result it no longer lines up with the migrated Content and OutputType APIs. It needs to move to the shared ContentType and the current accessors. The goal is that autoplay-next ("binge") suggestions keep working the same way for series episodes and program series.

ContentBingeSearch switches on content.outputType.contentType, using ContentType from the leanback core model package. For TV series it fetches the show through OdpApi.getTvShowRx, passing content.movieInfo.episodeInfo?.tvShowId, or an empty string when there is none. For TV programs it bails out with a null result when content.isProgram is false or ProgramUtil.canBinge(content.program) says no. Otherwise it fetches the program series by content.program.seriesId. The shared ContentType has moved to the domain core package. The sibling call sites now use outputType.getContentType(), isProgram(), asProgram(), isMovieInfo() and asMovieInfo(), so this class has to follow or it stops compiling.

I do a mechanical migration: swap the import and use getContentType() for the when. Replace isProgram, program and movieInfo with isProgram(), asProgram() and asMovieInfo(). I keep the existing guard order: isProgram() is checked before asProgram(), so the cast-style accessor is only reached for real programs. The empty-string fallback for a missing tvShowId stays too. ContentDataSourceFactory needed an else branch because the shared enum probably has more values (page links, mixed, buttons). I should check this when is still fine. It is used as a statement, and the lines I'm keeping don't show an else branch, so extra enum values probably just do nothing, with no binge callback. I should confirm that no new type is meant to reach this path and leave callers waiting.

A test should pin down three things. A TV series episode triggers getTvShowRx with its tvShowId. A program that cannot binge returns null. A bingeable program requests its series by seriesId.